The token-response handler for sign-in reads awkwardly. It declares the preference store on one line and assigns it on another. It also routes the fragment through a base-class variable only to read its binding, which needs an extra import. I want the handler tidied so it reads directly while behaviour on success and on error stays exactly as it is.

In onTokenRequestCompleted, the success branch declares a PreferenceStore local and assigns signInFragment.preference to it separately. The error branch copies signInFragment into a BaseClickFragment local and then casts that local's binding to ButtonRowBinding. Neither step adds anything. The split declaration is noise, and the upcast exists only to reach the binding field, which signInFragment probably exposes directly, since the cast works on it through the supertype anyway. Reading signInFragment.preference and signInFragment.binding straight off the field says the same thing, and it drops the BaseClickFragment import from the file.

This is purely structural, so the null handling stays as it is. The preference null check still throws before anything is stored. A null binding still skips the error UI while loading is cleared afterwards. The one thing to confirm at compile time is that binding is reachable from signInFragment's declared type. A test would show that a null response with a null binding still clears loading, and that a non-null response still stores through the preference store.